On a fresh install where no default token has been saved yet, choosing a token from the token drop-down in the desktop app goes wrong instead of just showing the token's path with the "use as default" box unchecked. Users should be able to pick a token, see it, and then mark it as default normally.

In ContentPanel, when a token is selected, the code reads the stored default with fileOperation.getDefaultToken() and compares defaultToken.getTokenName() to the selected token's name to decide whether prefCheck is ticked. When nothing has been stored yet, the default token's name is probably null. Calling equals on it then fails before the checkbox is updated. Swapping the comparison so it calls equals on selectedObject.getTokenName() makes a missing default simply compare unequal, and prefCheck ends up unchecked. I'm choosing that over a separate null guard because it is the smallest change. It does assume the selected token always has a name. I still need to check whether getDefaultToken can return null itself, which this swap would not cover.

In DesktopAppTest I'll add a case that runs before d_chooseTheDefaultToken. It deletes default_token.properties under user.home and asserts the delete succeeded. It then selects index 0 and then SoftHSM on the Swing thread. It checks that the first text field shows the SoftHSM path and that the checkbox is unchecked. Finally it clicks the checkbox, confirms the dialog, and waits for SoftHSM to be stored as the default.